The shared sorting comparator still handles sorting a client's workouts by id, and that case is tied to the old WorkoutUiModel2 type, which the rest of the client screens are dropping. That ordering should live with the screen that lists a client's workouts, so the comparator no longer depends on it.

Today kind 13 in SortingComparator casts both arguments to WorkoutUiModel2 and orders them with AppHelpers.compareNullable on id. Other code is moving off WorkoutUiModel2: the long-press listener now expects WorkoutUiModel, and ClientsViewModel pages TrainerClientsUiModel instead. Keeping kind 13 here would keep that import alive in a grab-bag comparator for one screen's ordering. I could retarget the cast to the new type. But the sort belongs with the adapter that shows a client's workouts, so I take the case and its import out of this file and leave a comment saying where it went.

Anything that still builds SortingComparator(13) now falls through the when. I still need to check what the default branch does and find any such callers. The relocated comparison must keep compareNullable's handling of null ids. A test should cover ascending id order, including null ids, in the new place, and check that the other kinds, such as 14 on AssessmentItemDto, sort as before.